Only the merchant checkout test checks what the app hands to WeChat. It does so with its own reflection code that swaps in a fake WeChat API. The upgrade payment screen's WeChat choice is not checked at all. That test only asserts that the order stays unpaid. We want both screens' tests to confirm the order actually reaches WeChat, without each test copying the same stubbing code.

Today MerchantPayActivityTest reaches into MerchantPayActivity's mWxApi field by reflection. It sets it to an anonymous IWXAPI whose sendReq keeps the PayReq in a one-element array, so the test can wait on it. UserUpgradeDialogTest has no such hook. For ChosePayActivity it can only show that choosing WeChat does not pay. The upgrade screen keeps its API in a field named wxApi, not mWxApi. So the shared helper has to take the Activity and the field name, and look the field up on the screen's runtime class. The payment test helpers class already collects these shared pieces, and it is package-private. I make it public, probably so the tests that use it elsewhere can see it, and add the stub there. The array comes back to the caller, who fills nothing and just waits for the element to be set.

The stub casts every request to PayReq. That suits these screens, which should only send payment requests. registerApp and sendReq both return false. The merchant test then calls the helper, and the upgrade test can check that sent[0].prepayId equals "wx" plus the order number on screen. The unpaid assertions on payer money and user vip go away. The test names change to say the order is handed over.